The generated binding classes, UserDataBinding among them, declare their constructors with a `BindingComponent` parameter rather than the data binding library's own component type. They should accept whatever component the library hands to ViewDataBinding, so they work with mapBindings and the base binding constructors without a custom type.

Right now UserDataBinding's public constructor and its private three-argument constructor take a `BindingComponent`. It passes that straight to ViewDataBinding.mapBindings and on to the BaseDataBinding3 super constructor. mapBindings belongs to the androidx library, so it probably expects androidx.databinding.DataBindingComponent. Keeping a separate BindingComponent type means either an adapter or a type mismatch wherever the library inflates or binds these layouts. The clean fix is to declare the parameter as DataBindingComponent and import it from androidx.databinding, not to wrap or cast at each call site.

The same signature change has to go into every sibling binding: WelcomeScreenBinding, ActionItemBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3, ChapterItemBinding, BottomSheetItemBinding and others. The base classes such as BaseDataBinding3 probably need their constructors checked so they accept DataBindingComponent too. The slot count of 4 and the view casts stay as they are. A test should inflate UserDataBinding with a DataBindingComponent (or null) and check that avatar and rootLayout are bound with null tags.